The Robolectric tests for the search, playlist, saved and download screens each repeat their own code for switching bottom-navigation tabs and reading row titles, and the copies disagree. The playlist test's title reader does not actually wait for rows to appear, so its checks can read an empty list. The download test waits for exactly three saved rows and then checks only one title. I want one shared, consistent way to switch tabs and read the titles on screen, so these tests wait properly and compare full lists.

Right now each test class does the same steps by hand. It casts the view with id navigation to BottomNavigationView, calls setSelectedItemId, and waits for searchET to be gone, or present when returning to search. Then it loops over recycler_view's children and reads each singerNameTV into a list. The copies have drifted. PlaylistTest's version calls Host.waitFor(() -> true), so it never waits for children and can return nothing. SearchTest and SavedTest wait for childCount > 0. DownloadTest waits for a count of 3 and checks only the row at index 1. Host already has waitFor and the search helper, so I'll put two static helpers next to them. The tab helper selects the item and waits until searchET's presence matches whether the item is navigation_search; that one condition covers leaving and returning to search. It then returns recycler_view. The titles helper waits for at least one child and collects the singerNameTV texts.

Then the four test classes drop their local copies and the imports those copies needed. The playlist and download tests click a row right after switching tabs, so they call the titles helper first just to wait for rows to exist. The download test can now assert all three saved titles in order. One thing to watch: because titles waits only for a non-empty list, a check right after removing a row may still read the old rows. It can also never see an empty list, so no test should expect one.